The HTTP error handling in the benefits event block, and in the similar repository blocks, refers to the HTTP exception type and the empty annotation set by short, unclear names such as `u_2` and `f_2.a`. That makes the error path hard to read and check. The code should name retrofit's `HttpException` and Moshi's shared empty-annotations constant directly, and behaviour should stay the same.

In `GetEventsBlock`, the error mapper sends `IOException` to a failure built from the exception. A second branch, which matches on `u_2`, reads the server's error body through `e.c?.c?.g()`. It then parses that body as `BaseResponse` with an adapter from `ConfigHolder.builtConfig.b`, passing `f_2.a` as the annotation set. If parsing throws, it falls back to a failure built from the original exception. The comments around the branch show that it handles HTTP errors. Since the names themselves don't say so, I'm importing `retrofit2.HttpException` and `com.squareup.moshi.internal.Util` and using `Util.NO_ANNOTATIONS` in place of `f_2.a`. I'm keeping the types and the adapter call the same so the match and the parsing don't change. I'm not rewriting the body access or the `d_2.b0` type construction. That would go past a naming cleanup and risk changing behaviour.

The same pattern is repeated elsewhere. `GetWeeklyWatchingTimeBlock`, `LinkAction`, `LinksAction`, and the auth calls (`CreateUserCall`, `CheckNicknameCall`, `CheckPhoneNumberCall`) need the same substitution, so all of them should be updated together. A test should pin down that an HTTP error with a parseable body produces a failure carrying the server's response. It should also check that an empty or malformed body produces a failure built from the exception.